Looking up a shopping list item by its ID fails when the ID comes from a different copy of the list, such as one carried over to the next screen, and returns nothing. Lookups should find the matching item whenever the IDs are equal, not only when they are the same object.

ShoppingList.getItemByID walks the items and compares each getID() to the argument with ==. For UUIDs that is an identity check. It only succeeds when the caller holds the very object stored in the list. When the list is rebuilt, probably from the saved file, its items carry fresh UUID objects with the same value. A lookup with an ID taken from the old list then falls through and returns null. The fix is to compare with equals, which UUID defines by value. I call it on the stored ID so that a null argument simply matches nothing. Stored IDs are probably never null, but that still needs a look.

The existing MainTest case compares main's list with the one in next: the first item's creation time and the check box states. I'll extend it to take the ID of main's second item and look it up in next's list. The assertion is assertSame against next's own second item. That proves the lookup works across copies and returns the item from the list being searched, not just an equal one.